On the colour sketch screen, tapping Next moves on to the save-and-share screen even when writing the image to storage fails. The user ends up on a screen for a picture that was never saved and gets no warning. Tapping Next also closes the screen right away, even while a full-screen ad is showing, so the ad can be torn down with it. Separately, if a press on the compare button is cancelled rather than released, the original image stays on screen. A failed save should keep the user here with a clear message, and the compare image should always hide again.

Today `saveAndContinue` captures `mainFrame` into `SketchResources.thumbnailBitmap`, calls `saveImageToCache`, and then either shows the interstitial or starts a thread that opens SaveShare. `saveImageToCache` is void. Its catch block only prints the stack trace, so the caller cannot tell that the save failed and carries on. Back in `onClick`, the `ColorSketch_Next` case calls `finish()` straight after `saveAndContinue`. That closes the activity while the interstitial may still be on screen. The comment there claims this is harmless because the ad callback uses the activity context, but that reasoning does not hold up once the activity is gone.

I'll have `saveImageToCache` return a boolean: false from the catch block, true after a normal finish. `saveAndContinue` then shows a long Toast, "Image could not be saved", and returns early without finishing, so the user can retry. I'd rather move `finish()` than keep it in `onClick`, because only `saveAndContinue` knows when it is safe to close. In the no-ad branch, `finish()` goes right after the thread is started. In the ad branch, it goes in the interstitial-dismissed callback after that thread starts. The comment in `onClick` needs rewriting to match. Opening SaveShare from a thread started just before `finish()` is how the no-ad path already behaved, so that timing does not change. One case still needs a look: whether the ad can fail to display after `isAdLoaded()` returned true. If it can, the activity would never finish on that path.

The compare button's touch listener handles 0 (ACTION_DOWN) and 1 (ACTION_UP) but not 3 (ACTION_CANCEL). When the parent takes over the gesture, `compareImage` stays VISIBLE. Letting case 3 fall through to the same branch as case 1 hides it. I'll update the comment that maps the numeric action codes to include 3.

ImageEditActivity, SketchArtActivity and ShapeSketchActivity have the same save-then-continue flow or the same compare listener, so they should get the same treatment to keep behaviour consistent. Tests should cover four cases. When the save throws, the activity is not finishing, SaveShare is not started, and the toast appears. When the save succeeds with no ad loaded, SaveShare starts and the activity finishes. With a loaded ad, the activity stays alive until the dismissed callback runs. An ACTION_CANCEL after ACTION_DOWN leaves `compareImage` GONE.